The screen test classes each carry their own private copy of the same small helpers: reading a list's adapter from a fragment, and building a GPS location fix. Keeping these duplicates in step is tedious and error-prone. The tests should share one copy of each helper, with unchanged behaviour.

Right now FavouritesScreensTest defines a private static adapter(Fragment, int). It finds the RecyclerView by id in the fragment's view and casts its adapter to our Adapter type. DriverAreaScreensTest and NoticesAndNewsScreensTest hold the identical method, and CalculateTripScreenTest and AppShellTest each hold the same private location(latitude, longitude) builder. AppHost is already the shared test support class with row, loaded and drawer helpers, so that is the natural home. I make adapter and location public statics there rather than adding a base test class, since these tests don't share a superclass today.

In this file I delete the private adapter and add a static import of AppHost.adapter. All existing call sites then compile unchanged. The RecyclerView and Adapter imports here may become unused and need a look. The location callers in the other two tests switch to AppHost.location and drop their Location imports. Behaviour is identical, so the existing tests passing as before is the check.